The rating bar's change-listener interface has a meaningless name in an unrelated package, with a method called just "a". Anyone wiring up RatingChangeListener or BaseRatingView can't tell what it is. Give it a descriptive name beside BaseRatingView, with a clearly named callback.

Today RatingChangeListener implements c.i.a.b_2.a_2 and overrides a(BaseRatingView, float, boolean). BaseRatingView stores its listener as that same type and calls a(this, rating, fromUser) after fillRatingBar. The interface's Javadoc already says it is the rating bar's listener and documents rating and fromUser, so nothing about the behaviour is unclear. Only the names are unclear: the package sits apart from ui.ratingbar, and neither "a_2" nor "a" says what it is. I'll move the interface into ui.ratingbar as OnRatingChangeListener, a name that matches the existing setOnRatingChangeListener setter and field. I'll rename the method to onRatingChange and keep the parameter list. I prefer this over wrapping or aliasing the old type because a second path would keep the confusing name alive.

Everything that uses the type has to change at the same time: the field, the setter and the call site in BaseRatingView, plus this class's implements clause and override. Other implementers probably exist elsewhere and still need a search. The RatingChangeListener body stays empty, since RateSubmitListener reads the rating on confirm. A test should check that setting a listener and changing the rating calls onRatingChange with the bar, the new rating and the right fromUser flag.